Two URL handlers, IntentUrlHandler and JkoPayHandler, each turn an "intent:" URL into a browsable Intent using the same four steps. Both should keep the same behaviour, but the steps should live in one place so the handlers cannot drift apart when someone edits only one.

IntentUrlHandler.handleUrl parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears component and selector, then starts the intent with CLEAR_TOP and NEW_TASK and finishes the activity. JkoPayHandler does the same parse, category and clearing inside an apply block, but only for URLs that start with "intent:". Otherwise it builds an ACTION_VIEW intent.

I'll move the shared steps into one internal top-level function in this file, in the apply form, and have both handlers call it. I am not making a base class or a method on IntentUrlHandler, because JkoPayHandler only needs the parsing and not the flags or the finish. The flags stay with IntentUrlHandler and the fallback stays with JkoPayHandler. A test should check that a URL whose fragment names a component and a selector comes back with both cleared, with CATEGORY_BROWSABLE present, and with the action and data from the URL kept.